The device screens and the vertical seek bar are hard to read because of misleading or sloppy local names and redundant code. The seek bar's rounding midpoint has an unclear name, and its thumb-position formula carries clutter. I want clearer names and simpler code with exactly the same on-screen behaviour and rounding results.

Right now `getProgressText` stores `multiple / 2.0f` in a variable called `flag`. That name hides its role: it is the midpoint against which the remainder `currentProgress % multiple` is compared. With 5, a remainder above 2.5 rounds up, so 13 gives 15 and 12 gives 10. I'll only rename it to say it is the half step. I leave the strict `>` and the modulo untouched, so the existing half-step result and the zero-`multiple` exception behave exactly as before. In `onDraw`-side code, `curY` casts `currentProgress` to float before multiplying. Since `currentProgress` is an int, that cast only matters if the parenthesised factor is integer.

Before dropping the cast, I still need to check that `thumbRadius`, and probably `dip2px`, make `height - dip2px(context, 12) - thumbRadius * 2` a float. Otherwise the division by `maxProgress` would truncate and shift the thumb. A test should pin down `getProgressText` at 12, 13 and an exact half, and check `curY` at a few progress values before and after the change. The related renames in the other device files are cosmetic too.